Our WebView classes still call utilities through the old static holders: `LogConfig.createLogger(...)`, `ContextUtils.isDebuggableCached(context)`, and the dialog's `isChecked`. The shared base and util layer now expose these as Kotlin extensions and properties. Call sites like this one need to move to that style, or they fall behind the rest of the codebase and can stop compiling once the old holders go away. The JsWebView also still uses the deprecated `String.toLowerCase()`. The wanted result is that JsWebView works exactly as it does today: same logger tag, same debugging toggle, same SSL-error remember-choice logic, same scheme matching.

JsWebView gets its logger lazily through `LogConfig.createLogger("JsWebView")`. `configureSettings` turns on WebView debugging with `ContextUtils.isDebuggableCached(context)`. In the SSL error dialog, both the OK and the Cancel callbacks read `dialog.isChecked` to decide whether to save `jswebview_auto_proceed_sslerror` in `BaseApplication.prefs`. The Redirector lowercases the URL with `toLowerCase()` before matching it against `urlPattern`. The sibling classes (BrowserView, WebDriver, MyConfig) are moving to `"Tag".createLogger()`, `context.isDebuggable()` or `isDebuggableCached()`, and top-level `runInMain`/`runInMainDelayed`, so JsWebView should follow the same pattern.

The edits are mechanical. I import `app.base.createLogger` and `app.util.isDebuggableCached`, and drop `LogConfig` and `ContextUtils`. The logger becomes `"JsWebView".createLogger()`. Debugging uses `context.isDebuggableCached()`, which keeps the cached variant and not the plain `isDebuggable()` that BrowserView uses, so the behaviour doesn't change. Both SSL callbacks read `dialog.checked`. I'm assuming MessageDialog now exposes the checkbox state under that name; I still need to check that it is the same value `isChecked` gave. `toLowerCase()` becomes `lowercase()`. Only `lowercase()` is locale-independent in Kotlin, because `toLowerCase()` used the default locale, so matching can differ under some default locales. `runInMain` and `runInMainDelayed` are already imported from `app.util`, so those calls stay as they are. I leave the import order alone; it's slightly out of alphabetical order but harmless.

Other callers of `LogConfig`, `ContextUtils`, and `MessageDialog.isChecked` in files I'm not touching here probably need the same treatment before the old members can be removed. I'll grep for them. For tests, I want to pin down that the logger tag stays "JsWebView". I also want to confirm that ticking or unticking the checkbox in both SSL branches still writes the preference (true on OK, false on Cancel) only when it is checked. Finally, `matchesScheme` should still accept mixed-case schemes such as "HTTP://" and reject non-matching strings.